The seed-packet helper in `com.qualeto.k`, and several of its neighbours, have one- or two-letter class names. Call sites such as the loot-table hook are hard to read and review. Give these classes descriptive names that say what they are, without changing any gameplay behaviour.

In `LootTableMixin`, the hook returns early when `chance <= 0` or when `random.nextInt(chance)` is non-zero. Otherwise it asks `l.stackFor("gattlingpea")` for a stack and adds it to the returned loot list only if the stack is non-empty. The logic is fine. The problem is that `l` tells a reader nothing, and the comments have to carry all the meaning. Other code in the project seems to refer to the same helper as `SeedRegistry` or `SeedItems`, so the naming is probably inconsistent as well as unclear.

I'll rename the class to a descriptive name and update every import and call site in the same pass. That covers the other mixins, `ZenGrowth`, the plant classes and the registrations in `QualeTo`, so nothing is left pointing at the old name. I'm not adding wrappers or aliases, because that would keep the cryptic name alive. Only identifiers change. The item id, the odds check and the empty-stack guard stay exactly as they are. To test, the build should compile cleanly. Trial-chamber loot should still add the packet only on a successful roll, and it should add nothing when the item is unregistered.